The path router only exposes a single all-in-one route call, so the state after edge grouping (the segments made and the anchor nodes placed) cannot be inspected. I want that intermediate result reachable within the package so tests can check anchor placement for edge groups directly.

Today route builds the search space and EdgeLayoutData, gathers the group infos, places anchors through an AnchorLocator, and assigns segments. It then calls routeEdges and OrthogonalEdgeRouter.clearRoutes before disposing the references edge map. Because everything happens in one pass, nothing from the grouping stage survives the call. A test can only look at the final paths, not at which shared point an anchor took. I will move the grouping stage into a package-private method that returns the EdgeLayoutData. route then becomes that call, followed by routeEdges with a fresh RoutingContext and clearRoutes. I prefer this to adding a test hook or a flag inside route, because route itself stays unchanged for callers.

One ordering detail changes. The references map is now disposed before routing instead of after. I need to confirm that routeEdges and clearRoutes never read references, and probably they only use data. Tests should pin down that route still keeps nodes, edges and edge ends unchanged and produces axis-parallel paths. They should also check that fixed and unfixed members of an edge group meet at the anchor of their shared points.